Avatar and picture loading across the app's adapters and screens goes through the older ImageLoader2 helper. We want these call sites moved onto the shared GlideUtils helper. Image loading should then live in one place, and the comment list and other screens should behave the same way.

Comment2Adapter loads the commenter's avatar into a CustomImageView by calling ImageLoader2.loadCustomView. It does this only when getUserinfo() returns non-null. Many other adapters and UserInfoActivityV2 make the same kind of call, either loadCustomView or loadDefault. I am moving every one of them to GlideUtils, so each ImageLoader2 call has a one-to-one counterpart there. loadCustomView becomes loadCustomImage with the same (url, view) arguments, and loadDefault keeps its (context, url, view) form. Swapping each call in place is easier to review than adding a wrapper or changing the arguments. I still need to confirm that GlideUtils.loadCustomImage handles a null or empty face the same way the old call did. I am leaving the surrounding logic alone.

The null-userinfo path in Comment2Adapter stays the same. When userBean is null, the avatar, name and sex/age views still show whatever the recycled row last displayed. This change does not fix that. The imports have to switch from ImageLoader2 to GlideUtils. The remaining call sites in files not covered here also need the same swap. After that, ImageLoader2 probably has no callers left, and I need to check that before removing it. A test should confirm that binding a row with a face URL starts a load into the CustomImageView through GlideUtils.